The swipe-and-drag callback for the currency sort list is hard to read and maintain. It extends a class called u_2.d_2, overrides methods named a, e, g, h, i and j, and reaches into view holders through members like a, f and h(), so nobody can tell which ItemTouchHelper hook each method is or what it touches. The fragment and the drag starter have the same problem. I want this code written against the standard, named ItemTouchHelper API. Fading, clearing, moving, selecting and dismissing must behave exactly as they do now.

Today SwipeToDeleteCallback subclasses u_2.d_2 and overrides six single-letter methods. From their bodies I can tell what they are. a resets the item's alpha after an interaction and tells the holder. e builds movement flags. g fades and translates the item in the swipe state (actionState 1) and otherwise calls super. h compares view types and forwards a move to the adapter. i notifies the holder when the state is not idle (0). j dismisses by position. The holder accesses are unclear too. viewHolder.a is used as the item view, source.f as the view type, and h() as the adapter position.

The trouble is that all of this depends on unclear names instead of the library's public contract. Any reader has to reverse-map every call, and the comment in a even says "the alpha that g lowers", which means nothing without that mapping. The fix is to use ItemTouchHelper and ItemTouchHelper.Callback, and to use the matching public names: clearView, getMovementFlags, onChildDraw, onMove, onSelectedChanged and onSwiped. On the holder, that means itemView, getItemViewType() and getAdapterPosition().

I could leave the names alone and add comments, or put a wrapper class in front of u_2. Neither fixes anything. The comments would drift, and a wrapper adds a layer while the callback still overrides cryptic methods. Once the superclass becomes ItemTouchHelper.Callback, every override has to be renamed in the same step, or the @Override annotations stop compiling. So it is all or nothing for this class. The super calls in clearView and onChildDraw must point at the renamed methods as well. The other helpers here, h_2.e and mk.h_2, are unclear too, but they are not part of the touch-helper API, so I leave them alone.

Behaviour must not move at all. onMove still refuses a view-type mismatch before it touches the adapter. For a same-type move it still ignores the adapter's boolean and returns true. onSwiped still dismisses by the holder's current adapter position, not its bound position. The fade still uses 1 - |dX| / itemView width and sets translationX to dX, only in the swipe state. clearView still sets alpha back to 1.0f after calling super. onSelectedChanged still fires only for a non-idle state. The getMovementFlags body stays as it is apart from the signature. I also fix the comment in clearView so it names onChildDraw.

Other code uses the same type, so it has to change with this. SortCurrencyFragment holds the helper as a u_2 field and detaches it with i(null). That becomes an ItemTouchHelper field and attachToRecyclerView(null). ItemDragStarter copies the helper's start-drag logic by hand, working with the flag mask, the parent check, the VelocityTracker and the reset fields. With the public type, it can simply call helper.startDrag(viewHolder) when the helper is non-null. The library's own startDrag probably does the same checks and logging, but I should confirm that against the library version we build with. Wherever the helper is created and attached to the RecyclerView also needs a look, so that the new types line up there.

Tests should pin down the behaviour that survives the rename. onMove with different view types returns false and never calls onItemMove. With equal types it calls onItemMove with both adapter positions and returns true, even when the adapter returns false. onSwiped passes getAdapterPosition() to onItemDismiss. onChildDraw in the swipe state sets alpha and translation from dX, and defers to super otherwise. clearView leaves the item at full alpha. onSelectedChanged notifies the holder only when the state is not idle. The fragment's detach should reach attachToRecyclerView(null). The drag starter should start a drag when the helper exists, do nothing when it is null, and return the same constant either way.